The save handler for a new device entry in the list screen is hard to read. It calls activity helpers through names like access$400, access$2100, access$000 and access$2700 that say nothing about what they do. It spells out full package paths for the common utilities on every call, and it uses local names such as tBy, sBy, exBy and eyBy. I want the handler and the activity helpers it depends on to have names that describe their purpose, with saving behaving exactly as it does now, so the device-creation code can be maintained safely.

The click handler reads the name field and rejects an empty name with a toast. It encodes the name as UTF-8 into a fixed 14-byte zero-padded description and rejects anything over 14 bytes. It builds an id from AppConfig.macBytes[4], macBytes[5] and a slot number taken from the activity. For type 12 it checks the IP and port, then splits the address across eleid (three octets) and elex (the fourth octet), puts the port bytes in eley, and takes elestatus from an activity field. It then inserts the row, bumps AppConfig.noValue, sends message 16, dismisses the dialog and hides the data tips. The logic is fine. The names are the problem. access$400 shows a toast with a flag, access$2100 finds a free slot, access$000 inserts the device, and access$2700 hides the data tips. None of that can be seen from the call sites.

I'll give those activity helpers descriptive names: showToastMessage, findFreeSlot, insertDevice and hideDataTips. The activity field read into elestatus for the IP entry is currently called defaultCommand. That name is misleading for a value stored as the status of that kind of entry, so it becomes videoType. These are declarations in ListStyleActivity, so the methods and the field have to be renamed there too. Every other caller in the project also needs updating, and I still need to search for other uses of the old names. The sibling listeners are getting the same kind of cleanup, with their byte buffers called description as well, so the naming stays consistent.

Rather than keep the fully qualified com.garsatec.phonehome.common paths, I'll import ToastUtil, DebugLog, StringUtil and ByteUtils. I should check that nothing else in this file already brings in a class with one of those simple names, or the imports will clash. The constructor parameters currently have names like cont, namInput, t and inputSoc. They will take the same names as the fields they fill, which means every assignment has to keep its this. prefix.

The locals get names that describe their content. tBy becomes description, tid becomes slot, inByte becomes address, and sBy, exBy and eyBy become ipBytes, last and portBytes. The intermediate noDevice variable goes away in favour of AppConfig.noValue++. That is the same read-and-add-one, written directly. The comment about the id layout moves from tid to slot so it stays accurate.

Behaviour must not change, so I'm watching the edge cases as I rename. The byte length check stays at more than 14 bytes, so five three-byte characters are still refused. The fourth octet is still copied as one byte into a two-byte elex buffer. Octets above 127 still wrap in the byte cast. The port still takes two bytes from intToBytes. The flag passed to the toast helper stays false for the length warning and true for the insert failure. On a null insert result the dialog still stays open. The renamed field must keep supplying the same value to elestatus, so I'll check where it is assigned in the activity.

A test should pin down the ContentValues this handler produces. For an ordinary entry that means a 14-byte eledescription padded with zeros, and an eleid made of the two MAC bytes followed by the slot. For type 12 it means eleid with three octets, elex with the fourth octet in a two-byte array, eley with the port bytes, and elestatus equal to the activity's field. It should also cover the empty name toast, the over-long name rejection, invalid IP and port setting an error on their fields, and the failure path leaving the dialog open and the counter unchanged.